In AbstractDistributions, the DataFrame parameter of load and of the abstract createModel is called "model". That name is easily confused with the DistributionsModel these methods build and pass to setModel. Rename the parameter to describe the data frame, keeping behaviour unchanged, so the code reads clearly.

Right now load(DataFrame model) calls createModel(model) and passes the resulting DistributionsModel to setModel. The abstract createModel(DataFrame model) also uses "model" for its input. So in one short method "model" means the source data frame, while the local distributionsModel and setModel mean something else. Anyone reading load has to check which model is meant. I'll rename the parameter to dataFrame in both signatures, which matches how the other classes I'm cleaning up in this pass name theirs. Renaming the local variable instead would be the wrong move, because distributionsModel is already accurate.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so overriding createModel implementations in subclasses still compile. They can keep their own names, though I may align them for consistency. Callers of load aren't affected. The javadoc on load still reads correctly. No behaviour changes, so no new test is needed. A plain compile and the existing distributions tests should be enough.